WhisperTone, the value class that holds a whisper's ink and sprig colours, base brush and optional glow, is written against opaque types and helpers (h3.n_2 for the brush, h3.r_2 for colour comparison, hashing and printing). It is hard to read, and it does not line up with the whisper composables that build these brushes and colours. I want it expressed in the project's named graphics types, with the same equality, hashing and toString behaviour, so that the UI code and this class use one shared vocabulary.

Today the base field and the constructor parameter are typed as h3.n_2. That is the brush the composables pass in, either a solid fill or a linear gradient. equals compares ink and sprig through h3.r_2.c, not with plain ==. base and glow go through Intrinsics.areEqual. hashCode first reads the static h3.r_2.h into a local, then folds sprig and ink through Bits.g and adds base.hashCode(). toString formats both colours with h3.r_2.i. What those h3 names mean is unclear from the names alone, and that is the whole problem.

The composables that build these brushes are moving to Compose's Brush and Color and to the graphics helpers (Brushes, Color2, Color3). So WhisperTone should take a Brush, and its colour logic should go through Color3.equal, Color3.stable and Color3.describe. I keep the packed long representation for ink and sprig rather than boxing them into Color objects, because the hashing via Bits.g and Long.hashCode depends on the raw longs. Keeping the longs also leaves the public field types unchanged for callers. The constructor still requires a non-null base, because hashCode dereferences it. glow stays nullable.

The comment in equals still names h3.r_2.c and rh.k_2.c, so it will be stale and needs a look. Callers that construct WhisperTone have to pass a Brush now, which probably means the code that builds tones needs checking too. A test should pin down that two tones with equal colours and brushes are equal and hash the same, that a null glow is handled in both, and that toString prints the described colours in the same "WhisperTone(ink=..., sprig=..., base=..., glow=...)" shape.